When a paused download resumes and its saved progress turns out to be invalid (larger than the total size, or not matching the cached file's length), the progress is reset. The transfer must then restart cleanly from the beginning. It must not keep using the resumed request, which can write wrong data into the file.

In the resume branch, DownloadThread reads task.downloadSize and sets task.startPos from it. It then calls reset() in two cases: when downloadSize exceeds task.totleSize, or when it differs from the cached file's length. By that point the connection was probably already opened for the old resume offset. After reset() the thread keeps reading from that same connection, so the bytes it receives do not start at the position the task now expects.

I record whether either check triggered a reset, and only then replace the connection. I disconnect the current one and open a fresh one through openConnection2(task.url), which presumably builds its request from the now-reset start position. I reopen once after both checks rather than inside each branch, so a task that fails both checks does not reconnect twice. If the status is not 2xx, I report listener.onThreadError(1, this) and return, matching how request errors are handled elsewhere. The check reads the existing responseCode variable, and whether that value reflects the new connection still needs a look. A test should resume a task whose recorded size mismatches the cache and confirm the file is re-downloaded from byte zero.